The VOD controller and the media parameters code both store the tracer singleton in a variable typed as the concrete tracer implementation, only to read its duplicate-stream flag and current server. That ties them to the full implementation. They should depend only on a narrower configuration view of the tracer, so the implementation can change or be substituted without touching them. Separately, starting a streaming-info request in the VOD controller should simply put the screen into its loading state.

Right now checkDuplicationPlaying holds TracerImpl.getInstance(...) as a TracerImpl just to call getDuplicateStreamFlag, and MediaParams does the same just to call getCurrentServer when picking the 5GX menu id. Neither needs anything else from the tracer. I'll type those locals as TracerConfig, an abstraction that TracerImpl has to implement and that has to expose both getters. That is less churn than changing what getInstance returns, and other callers that still need the concrete type keep working. Both files import TracerConfig next to TracerImpl, because getInstance is still called on TracerImpl. Any other place that only reads config values from the tracer probably wants the same treatment, and that still needs a look.

In requestStreamingInfo I'm replacing the resetStreamingRequest call with showLoading. The streamingInfo = null clearing stays right after it, so an earlier response still can't be mistaken for the pending one. I need to check what else resetStreamingRequest did and whether anything still depends on it. A test should confirm the loading state appears when a request starts, that streamingInfo is null while the request is pending, and that the duplicate-flag skip and the 5GX id choice behave exactly as before.